The private listener handlers in CardFocusHelper take parameters named with a leading dollar sign, such as $card, $badge, $onClick and $onRemove. In Java this is legal but unusual and hard to read, and it clashes with how the rest of our code names things. The null-check failure messages repeat those names, so a failed check reports "$card" rather than "card". Please give these handlers ordinary parameter names and make the null-check messages match them, without changing any focus, animation, click or D-pad behaviour.

The helper wires each card and its remove badge to private static handlers: onCardFocusChanged, onCardClick, onCardKey, onBadgeFocusChanged, onBadgeClick and onBadgeKey. They are reached through lambdas such as the one that routes badge key events into onBadgeKey(card, view, keyCode, event). Every handler names its captured views and callbacks with a leading dollar sign, and every one starts by calling Intrinsics.checkNotNullParameter with a string that repeats that name. The logic itself is simple. Card focus scales the card to 1.03 or back to 1.0 over 140 ms. Badge focus switches between Drawables.removeBadgeFocused and Drawables.removeBadgeDefault and scales the badge to 1.2 over 120 ms. Both focus handlers call updateBadgeVisibility. The key handlers act only on ACTION_DOWN and move focus between the card and the badge.

Nothing here is broken at runtime. The issue is readability. In Java a leading dollar sign looks like generated or reserved syntax, which makes readers wonder whether the name means something special. It means nothing special here. The names also leak into diagnostics, because the string passed to checkNotNullParameter is what appears in the exception when a null slips through. A report that mentions "$badge" then points at a name nobody would search for.

I will rename each parameter to its plain form: card, badge, onClick, onRemove. I will change the check strings to the same plain names so message and parameter stay in sync. I considered two alternatives. One is to change only the message strings, but that leaves the odd names in the bodies and makes messages and parameters disagree. The other is to drop the null checks, since these are private handlers fed by lambdas that probably never pass null. That is a behaviour change, though, and this task is not the place to decide it. Keeping the checks and only renaming keeps the work strictly cosmetic, apart from the message text.

Other files need no change. The handlers are private, and the lambdas call them with positional arguments, so callers do not depend on parameter names. The unused view parameter in each handler stays as it is, because the listener interfaces supply it and removing it would change the lambda shapes. I need to keep the argument order exactly. onCardFocusChanged takes card then badge, but onBadgeFocusChanged takes badge then card, and both pass updateBadgeVisibility(badge, card) in the same order. Getting that wrong while renaming would silently swap the views.

One edge case is anything that matches on the old message text. I doubt any test or log filter looks for "$card", but a quick search of the project for the dollar-prefixed strings is cheap and worth doing before I finish. The early return for non-ACTION_DOWN events stays. So does the DPAD_UP branch that returns false when the badge is not VISIBLE, leaving focus search to the default path.

A test should pin down that behaviour is unchanged. Focusing a card scales it to 1.03 and unfocusing returns it to 1.0. Focusing a badge swaps its background and scales it to 1.2. DPAD_UP on a card moves focus to a visible badge and is ignored when the badge is gone. LEFT, RIGHT and DOWN on the badge return focus to the card, and key-up events are not consumed. If the null checks are reachable in a test, it should also assert that the failure message names "card" or "badge" without the dollar sign.